The stream analysers in plugins.analyser, starting with the RIFF one, are hard to read. Parameters and locals carry generic names like paramEndianStream, paramAnalyseResult, arrayOfByte, str and i. Seek origins and byte orders are passed as bare numbers, such as 1 for "from the start" and 2 or 1 for big or little endian. Anyone reviewing the RIFF/RIFX size handling has to work out what those numbers mean. I want the RIFF analyser, and its sibling analysers, rewritten with meaningful names and named seek and byte-order values. Their detection and offsets must behave exactly as they do now.

The RIFF analyser's three-argument analyse records the stream position as streamStart and reads four bytes. It accepts "RIF" followed by 70 or 88, and seeks to streamStart + 4 with origin 1. It then sets byte order 2 when the fourth byte is 88 and 1 otherwise, reads an int, adds 8 and sets order 1 again. If that total is above 1, end becomes streamStart + total - 1. readRiffType then seeks to streamStart + 8, again with origin 1, and maps the form type to a MIME type. The logic is fine. The problem is that the meaning of 1 and 2 lives only in the comments, and names like arrayOfByte and i say nothing.

The sibling analysers confirm what the numbers mean. In the QuickTime analyser, a seek to streamStart + 4 with origin 1 is followed by reading the atom type at offset 4, so origin 1 is an absolute seek. The RIFF comments say the size is little endian in RIFF and big endian in RIFX. The 88 ("X") case selects 2, so 2 is big endian and 1 is little endian. I will pass DataStream.SEEK_START to seek and use EndianStream.BIG_ENDIAN and EndianStream.LITTLE_ENDIAN for setByteOrder, importing DataStream. I still need to check that those constants exist and hold exactly 1 and 2. If the values differ, this becomes a behaviour change rather than a rename.

I could add a private helper or local constants in each analyser. But the seek-origin and byte-order codes belong to the stream classes, and the QuickTime, OLE2 and RAF analysers use the same literals. Shared constants on DataStream and EndianStream give a single definition, and all the analysers can move to it together. Renaming is also the lowest-risk step. I am not restructuring the header test or the size arithmetic, only giving names to stream, result, prop, header, size and formType.

The edge cases must survive unchanged. A short header read still returns false. The fourth byte must still be 70 or 88. The byte order is still reset to little endian after the size read, so later reads are unaffected. A total of 1 or less still leaves end unset. An unknown form type still makes readRiffType return false, while analyse still reports riff/x-riff. The CDR check still uses formType.substring(0, 3). The third-argument map, now called prop, stays unused here, just as before.

The other analysers get the same treatment. QuickTime gets known and atomStart plus the named seek and order values. OLE2 gets start, reader and event, and uses a logTag in place of the literal tag string; I need to confirm logTag is defined with the same value. RAF's offset-100 ints become dataOffset and dataLength with the big-endian constant. Any further analyser that uses bare 1 and 2 with seek or setByteOrder should be checked too.

Tests should pin down behaviour rather than names. A little-endian RIFF stream at offset 0 with a size field of 1000 and form type "WAVE" should yield start 0, end 1007 and audio/wav. The same size encoded big endian under "RIFX" should give the same end. A stream starting at a nonzero offset confirms that the seeks are absolute. A size field of -7 should leave end unset. An unknown form type should report riff/x-riff. After analyse, the stream's byte order should be little endian again.